The editor choice UI models use different property names for the same things: header text, banner image, title, mask state and so on, depending on whether the item is an article, a single article, a case or a single case. Shared view code and readers have to translate between these vocabularies. One consistent set of names across all four models is wanted, with no change to the values that are shown.

Today this mapper builds GREditorChoiceSingleArticleUiModel with named arguments: headerText, title, bannerImage, profileName, publishTime, hashTag, specialityName, likesViews, shareLink and contentVisibility. The multi-article mapper uses the same names. The two case mappers use their own: bannerUrl in one and bannerImage in the other, feedId against id, maskedUiModel against contentVisibility, and viewDetails against cta. I am moving every model onto one vocabulary: headerTitle, articleTitle, bannerImageUrl, publicationName, publicationDate, likesAndViewsText, safeUrl and maskUiModel. That way adapters and bindings that handle these cards can rely on the same names. I rename the model properties rather than adding mapping layers, because a second translation step would keep the inconsistency alive. Some new names read oddly. The hashtag goes into userTagLink and the speciality into userHashTags. I keep each value going to the same slot it fills today.

The argument expressions stay as they are. ID defaults to 0. Null likes or views counts become 0. A null publication name stays null. A null channel still gives a null mask. The model classes and everything that reads their properties probably need updating too, including view binders, layouts and tests. Tests should assert each output field against its source, including these null defaults.